Swinging the bat behaves backwards: hitting 5 when the aim angle is on a hit point produces a miss, while swinging off target connects. That contradicts the stated rule that a swing connects only when the aim angle matches a hit point. The second hit point on levels 3 and 4 should also count as a connect.

In CricketGame's swing handling, the test against the hit points is wrapped in a negation. When the absolute aim angle equals g_iAimAngle2, or g_iAimAngle3 on level 3 or 4, the batsman falls into the else branch and plays frame 4. That branch also reverses the layer speeds and sends the ball toward the stumps, the same result a timeout gives. Any off-target angle plays frame 3, the connecting frame. The comment above the test states the intended rule, so the negation is the bug. Its frame-4 branch is even commented as a "connecting swing", which is wrong.

The fix is to drop the negation and leave both branches as they are. I also reword the else comment so it calls frame 4 a miss, like a timeout. The absolute value stays, so a negative angle such as -25 still connects against a hit point of 25. The level 3/4 clause for the second hit point keeps its grouping. The tests have to flip to match. GameTest should wait until the angle is on target before pressing 5. RulesTest should expect frame 3 for matching angles, including the negative case and the second hit point on level 4. It should expect frame 4 for a non-matching angle on level 2, and frame 5 when the panel is not running.